When sstUpdate dispatches events, the current listener is held in a one-letter variable `x` that gets assigned inside a method-call argument. This makes the send loop hard to read and review. Clarify it without changing how events are sent, traced or named.

Right now sstUpdate declares an uninitialized UPnPEventListener `x`. It then assigns it inline while calling tmp.setEvent, taking the value from the ListenerWrapper that en.nextElement() returns. After that, `x` goes into the debug trace message and into the task name passed to Shared.tp.execute, joined to SENDING_EVENT_NAME_PREFIX. The assignment buried in an argument list hides the fact that the enumeration advances exactly once per iteration, and the name says nothing about what the variable holds.

I'll pull the listener out into its own declaration with a descriptive name, `listener`. I'll pass that to setEvent and reuse it in the trace string and the executor name. The behaviour has to stay identical: one nextElement call per loop and the same string concatenations. activeEventSendersCount is still incremented as before. Nothing else in the file has to change. A test only needs to confirm that each listener still gets the event and that the task name still carries the prefix.